The play/pause control in the media player bar shows only an icon, with the meaning carried by a content description. It should instead show a readable text label ("Play" or "Pause") that follows the player's state, so its purpose is clear on screen.

Right now the refresh code at the end of MediaPlayer computes isPlaying() and, on an ImageButton, swaps the image between ic_pause and ic_play. It also sets the content description from R.string.pause or R.string.play. Those same strings can serve as the visible label. If I turn the field into a plain Button and call setText with R.string.pause or R.string.play, the label and the spoken description come from one source. That makes the separate content description redundant, so the local playing variable and the two extra calls can go. I prefer this to keeping the ImageButton and overlaying text, which that widget does not support.

The field type changes, so wherever playPauseButton is looked up must now get a Button. The layout element probably needs to change to Button too, or the cast fails when the view is looked up. That needs a look, as does whether ic_play and ic_pause are still used elsewhere. A test should check that the label reads pause while playing and play otherwise, that it updates on each state change, and that the bar is still hidden when title is null.